Error codes such as 3011 are written as bare numbers wherever the API throws its exceptions. It is unclear what each one means, and the same code is easy to mistype or drift across files. Every throw site should use a single named definition, and the codes callers receive must stay the same.

In CommandParameters, the required-field check throws ApiRestrictedException with the literal 3011 when a required parameter is missing. The same 3011 appears in other places for "Commands shoud not be empty" and for the empty time zone. Codes 3005, 3008, 3001, 1001, 1003, 2001 and 2004 are scattered the same way. Nothing ties those numbers together, so a reader has to guess that 3011 means "not enough data to call".

I'm replacing each literal with a named constant on ApiException, here CAN_NOT_BE_CALLED_NOT_ENOUGH_DATA. I'm putting the constants on the base exception class and not on each subclass, because the codes cross the connect, restricted and not-found types. Any catcher can then refer to one place. This file needs the ApiException import.

The constant must equal 3011 exactly, so the value callers see does not change. A test should trigger a missing required field and assert that the code on the ApiRestrictedException is still 3011. The remaining throw sites across the project still need a check that no bare literal is left.